The ad manager tests reach into the manager's interstitial object to check that it is ready after an ad plays. This ties them to internal state. They should check only what the manager reports, its messages and logged events, so the internals can change without breaking the tests.

After an interstitial plays, the test already checks several things. Entries 2 through 5 of the received messages must be INTERSTITIAL_LOADED, played(1, 1), played(1, 0) and INTERSTITIAL_LOADED, in that order. There must be six messages in total, and the AdImpression_MOPUB_INTERSTITIAL event must be logged. It then also asserts ads.mInterstitial.isReady(). That last check adds nothing the final INTERSTITIAL_LOADED message does not already say, and it is the only place the test depends on the field. Since the surrounding code is probably changing how the interstitial is held, I drop that assertion rather than expose the field or add an accessor just for the test. The message sequence, the exact count of six and the logged impression stay the same and still pin down the behaviour.

The comment in the network-retry test says the retry runs "on the pool's thread", which describes how the retry is scheduled. What the test actually relies on is that the retry runs off the main thread. I reword the comment to say that, while keeping the note that a later unlockOverLevel builds the interstitial again. The test body itself stays as it is.